The deep-equality comparison of sets and maps gives wrong answers when a collection holds elements or keys that are deep-equal but not equals-equal. For sets, one left value can use up several right values, and a left value with no counterpart at all does not make the comparison fail. So sets with different contents can be reported equal. For maps, a value mismatch on the first deep-equal key fails the comparison immediately, even when another deep-equal key has a matching value. Set and map comparison should give correct results when such look-alike elements or keys are present.

In the set branch of `compareValues`, the loop walks each left value over the original `secondSet` and removes every deep-equal right value from `copySecond`. A left value that matches nothing never fails on its own. Take a left set {a, c} and a right set {a, a'}, where a' is deep-equal to a but not equals-equal. Here a strips both a and a' from the copy, and c goes unnoticed. If the rest of the method only checks what is left over in the copy, which is probably the case, this wrongly reports the sets as equal. The real problem is that matching is not one-to-one.

I make matching one-to-one. Each left value iterates over `copySecond` itself, takes the first deep-equal entry, removes it through the iterator so the iteration stays valid, and breaks. If nothing matches, the method returns false straight away. A greedy first match is enough as long as deep equality is an equivalence, which I expect it to be. I still need to check that the code after the loop agrees with this, for example an emptiness check on `copySecond`.

In the map branch, sizes are compared first. The inner loop then returns false as soon as the first deep-equal key has a different value. When two keys in `second` are deep-equal but hold different values, this depends on iteration order. I change the condition so that a pair counts only when both the key and the value are deep-equal, and the search otherwise moves on to later entries. The explaining comments have to change to match.

Tests should cover these cases:
- {a, c} against {a, a'} is unequal.
- Sets with deep-equal duplicates on both sides are equal.
- Maps with two deep-equal keys holding different values compare equal to their counterpart whatever the order.